When this alarm receiver gets a broadcast with no context, or with extras from which no alarm id can be read, it shows and schedules nothing but never finishes its async result. The system then waits for a broadcast that will never complete. It should finish promptly in those cases.

Right now `onReceive` calls `goAsync()` at the top and creates an IO coroutine scope. The only place that finishes `pendingResult` is inside the launched work. There, the finish sits alongside `scope.cancel()`. Two paths never reach that launch. The first is `context?.let` when `context` is null. The second is the inner `let` on the alarm id, which the comment says is null only in a specific case. On both paths the pending result is never finished, and the comment at the top even records that behaviour for the null context.

I'll add an elvis fallback to `pendingResult.finish()` after the inner alarm-id `let` and after the outer `context?.let`. This keeps the existing structure and avoids restructuring into early returns. I'll also update the comment so it says the result is finished right away.

One subtlety is that an elvis fires whenever the block's value is null, not only when the receiver is null. I need to confirm that the normal path through the inner block produces a non-null value, so that finish isn't called twice on success.

Tests should cover three cases. A null context should finish exactly once. Extras without an alarm id should finish exactly once. A valid alarm should still finish only once, from the coroutine.